Sharing through the named app targets (WhatsApp, Facebook, Twitter, Facebook Messenger) from the share tray does not tell the screen's listener that anything happened. Whatever depends on that notification, probably reaction or share state shown in the UI, stays stale after these shares. Every named-app share should trigger the same notification.

In ShareClickListener, once the share text comes from shareTray.getShareText(), each named target ("whatsapp", "facebook", "twitter", "fb_messenger") calls CommonUtils.shareToApp with its package name, a label from ResourceHelper.getString2, and the text. Nothing on these paths calls the listener. The listener is held as a reference we read through listener.get(), which can return null, so the host may already be gone. Because nothing calls it, the host never hears that a share happened through a named app and does not refresh.

In each of the four branches I check listener.get() for null and call onReactionsChanged() before handing off to shareToApp. The null check is needed because the host may have been torn down. I notify before launching the other app so the callback runs while our activity is still in the foreground. I leave the generic else branch as it is, since its notification behaviour needs a separate look. A test should confirm that each of the four targets calls onReactionsChanged exactly once, and that nothing crashes when the listener has been cleared.